On the department screen, a hospital that needs an address shows a two-button notice. When the screen turns, Android brings that notice back by itself, but without its title, text or buttons. Because the screen probably also asks again, the user can end up with an empty notice, or two notices stacked. After a turn there should be exactly one notice, and its buttons should work.

CommonTwoButtonDialog is configured only through chained setters on the instance. As its own comment says, none of those fields are kept in the arguments, so a recreated fragment loses them. The fragment manager still restores the dialog after a configuration change, and initView then runs against the saved bundle with nothing to show. The department screen probably decides again whether to show the address notice, so a second, correctly built notice can appear on top of the blank one. I could put the title and text into the arguments, but the button callbacks point back into the old activity and cannot be saved. A restored copy would still be half dead.

Since the screen already asks again, the simplest correct fix is for a restored dialog to close itself. In initView, when the bundle is non-null, I call dismissSafely and return before looking up any views. That relies on bundle being the saved state, and I still need to check in BaseDialog that initView gets that state and that dismissSafely is fine to call this early. I'll also extend the factory's comment to say a recreated dialog closes itself. The test marks a hospital with needAddress set to Y, opens the department screen, sees the notice, and recreates the activity. It then waits and settles and checks that exactly one CommonTwoButtonDialog remains and that its btn_positive is visible.